The client's core types and members carry one- or two-letter names that say nothing about what they hold: the match mode enum, the game state enum, the match record, its round counters, the rank-icon lookup and more. Tests such as the HUD test read as puzzles, for example setting a field named `ē` to 2 and checking an icon fetched through `F.B.ā`. That makes the code hard to review and easy to misuse. The types and members should carry descriptive names, and the tests should read clearly, with no change in behaviour.

The HUD test builds a match through a helper that calls the constructor of `com.lanlelio.C.D` with a mode from `O.B`, two player UUIDs, two ratings of 1000, a flag for whether this client is player A, a code, a null address, fresh `C.B` and `C.E` instances and a `MatchStatisticsTracker`. It then sets `LanleLio.gameState` from `O.E` and pokes `pvpMatch.ē`. The tests themselves are sound: with this client as player B and `ē` at 2, the HUD shows "0" then "2", because the viewer's own count comes first. Nothing in the file says that `ē` is player A's rounds won. You have to work that out from the assertion message.

The naming is the problem. `B` and `E` in `O` are the match mode and game state enums. `C.D` is the PvP match, and `C.B` and `C.E` are the game speed and the match overlay. `F.B.ā` is the lookup from a mode to its rank icon. I am giving these their meaning-bearing names: `MatchMode`, `GameState`, `PvpMatch`, `GameSpeed`, `MatchOverlay`, `RankTiers.iconForMode`, and `playerARoundsWon` for `ē`. The production declarations change alongside, so every test that names them has to follow.

I am renaming in place rather than adding descriptive aliases or wrapper accessors next to the short names. Keeping both would double the surface area and leave readers unsure which name to use. The constructor argument order, the enum constants (`SWORD`, `CRYSTAL`, `IDLE`, `IN_GAME`) and the package layout (`com.lanlelio.O`, `com.lanlelio.C`, `com.lanlelio.F`) stay the same. Only the simple names change, so the fully qualified references in the helper just swap their last segment.

Because this test file uses the new names, every other file that uses the old ones needs updating too. The replay, match-end and reconnect tests build the same match object and touch more fields: `ď` and `Đ` for the player names, `Ē` for player B's rounds, `ă` for the result. Settings calls on `S.A` also move to `ClientSettings`, keeping `reload` and turning short-named methods into named ones such as `setRecordReplays` and `setShowTutorial`. Some names stay as they are, such as `com.lanlelio.L.E_2` with its `LIGHTNING_TEXTURE` in the lightning test. I will leave those for a later pass rather than widen this one, and I still need to search the project for any stragglers.

The main risk is mapping a short name to the wrong meaning. If I swapped the player-A and player-B round fields, the compiler would not catch it. The HUD assertion that this client, as player B, sees "0" before "2" does catch it, which is why I keep that assertion exactly as it is. The mode-to-icon check is similar: the crystal test expects the frame textures to be exactly the one icon for `CRYSTAL`, and nothing at all once the state returns to idle.

For tests, no new behaviour needs pinning; the existing assertions are the guard. The HUD tests should pass unchanged in substance: the sword-mode round order, crystal showing only its icon, nothing drawn outside a match, and the lightning appearing at a round's end. The whole suite compiling against the new names is the other check that the rename is complete.